In LadderBattleView, the method that closes the view is called openWindow. It actually closes the view with a fade from 255 to 0. The class and constructor comments also talk about pinning and unpinning an "image cache", but the code pushes and pops a tile layer. Both mislead anyone reading the state 9 and 14 handling or the release() contract. The names and comments should say what the code really does. The ladder opponent form has the same misnamed close method and should be corrected the same way.

In LadderBattleView, the private openWindow builds a Transition with Transition.setup(transition, this, true, 6, 255, 0) and then calls parent.close(this, transition). Its javadoc even says "Despite the name, this closes the view". The constructor calls game.tileLayer.pushLayer(), and release() calls popLayer(). The comments, though, speak of a cache being pinned and unpinned and point to an unpin() call. I'm renaming the method to closeWithFade and rewriting the class, constructor and release() comments in terms of pushing and popping the layer. I'm not adding a wrapper or a deprecated alias, because the old name is itself the bug.

The rename reaches past this class. LadderOpponentForm has a public final openWindow with the same body. LadderMessageHandler calls it through ladderScene after it clears canOpen, and the form calls it itself in case 61. That method and both call sites need the new name too, or the build breaks. Behaviour must stay exactly the same. In states 9 and 14 the view still closes first and only then invokes reportScene or opponentScene. In release(), popLayer still runs before battleScene. A test should check that each push is matched by a pop on release. It should also check that closeWithFade closes through the parent with the 255-to-0 fade before the follow-up scene runs.